The URL constants in ConstantValue are named after the screens that use them, not after the server endpoints they reach. HELPER_LIST_URL, for example, feeds the application-view request, which makes endpoints hard to trace and match against the backend API. I want every endpoint constant named after the server action it calls. Every caller should use those names, and the requests sent must stay exactly the same.

Every request here is built from a ConstantValue field. loadProjectDetail appends projectId to CUSTOMER_PROJECT_DETAIL_URL. loadPermissions appends the service space id and "&userId=" to PROJECT_PERMISSIONS_URL. deleteProject posts to DELETE_CUSTOMER_PROJECT_URL. The same pattern runs through the other activities and fragments. The names describe what a screen wants, not the endpoint being called, so they drift from the backend. PROJECT_COMPLETE_FIELDS_URL and HELPER_LIST_URL are cases where the name no longer says which API is hit.

I'll rename the constants to camelCase names that mirror the server operations, such as getCustomerProjectDetailUrl, getProjectPermissionsUrl and deleteCustomerProjectUrl, and update every caller. I won't add aliases next to the old names, because two names for one endpoint would bring the confusion back. Removing the old names means the compiler reports any call site I miss, and other files probably reference these constants too. The string values must not change. Several values have to end right before a parameter value such as the service space id, and callers rely on that. Parameter order and the lack of encoding stay as they are. A useful check is that the built URL for each call, for example detail, permissions and delete here, matches the string produced before the rename.